The loop variable in the Wi-Fi clients search filter is named `obj`, which tells a reader nothing about what it holds. Rename it to something descriptive so the filtering logic reads clearly and is easier to maintain. Behaviour must not change.

In `applySearchFilter`, the loop walks `listWlanClientModels` with a variable called `obj`. For each client it checks whether the lowercased MAC address, client IP address or host name contains `strSearch`, and if so it adds the client to `listWlanClients`. The name `obj` hides that each element is a `WlanClientModel`, so the three-part condition is harder to scan than it should be. I'll rename it to `clientModel` and update every use inside the loop body: the three getter calls and the `add` call.

This is purely a rename. The conditions, the lowercasing, the containment checks and the order of results all stay exactly as they are. I'm deliberately not touching anything else, such as null handling for the getters or whether `strSearch` itself is lowercased, because those would be behaviour changes. The variable is local to the loop, so no other code is affected. Any existing test of the filter should keep passing unchanged. If a test is added, it should check that matching on MAC address, IP address or host name still returns the same clients.